The "my bank" list screen and many other list screens call the HTTP request-parameter class and the pull-to-refresh list through unclear one-letter names like `com.a.a.a.r`, `k()`, `b(true)` and an overloaded `a(...)`. It is hard to see which listener or setting each call means. These screens should use the libraries' documented names, such as `RequestParams.put`, `getRefreshableView` and `setOnRefreshListener`, so they are readable and maintainable. Behaviour must not change.

In myBankActivity the pull-to-refresh setup takes the inner list with `pullList.k()`, enables `b(true)` and registers `BankRefreshListener` through `a(...)`. The payment-password branch builds an `r`, fills "orderPass" with `a(key, value)` and passes it to `apiRequest.request(this, 75, param, handler6)`. From the call sites I read `k()` as returning the refreshable inner view, `b(true)` as allowing scrolling while refreshing, and `a(...)` as setting a listener. In other screens, though, the same `a` receives scroll, refresh and item-click listeners back to back. That overload is the real readability problem: the listener type alone decides which slot gets filled. I will rename every call to the matching documented method, `getRefreshableView`, `setScrollingWhileRefreshingEnabled`, `setOnRefreshListener`, `RequestParams` and `put`, without reworking the surrounding logic. The goal is the same behaviour under readable names.

This only compiles if the project depends on library builds that expose those names. It also has to be done across every file that uses `r` or the short methods, since each must match the class the request code expects. `ApiRequest.request` probably takes the parameter type in its signature, so it and any other helpers that touch the params still need a look. To check, the project must build, a pull on the bank list must still fire `BankRefreshListener`, and confirming the pay dialog must still send "orderPass" with the entered text on request 75.